The pay-password screen for unbinding a card no longer fits the shared MVP base class. The base now takes the view contract as well as the presenter type, and the password field's digit-entry calls have been renamed. The screen needs updating so it compiles and keeps entering and deleting digits as before.

InputPayPwdActivity extends BaseMvpActivity with only InputPayPwdPresenter as its type argument. The base class now takes two type parameters, view then presenter. I can see this in the new BankCardActivity and the updated InputVerCodeActivity, which pass their contract's View2 first. So I add InputPayPwdContract.View2 as the first argument, matching the interface the activity already implements. A raw or single-argument form would only hide the mismatch. Whether InputPayPwdPresenter already extends BasePresenter of that View2 still needs a look.

The keyboard listener calls addPassword and deleteLastPassword on the password edit text. I switch these to addDigit and deleteDigit. This is probably a rename in that widget, which other files must carry too. The onDelete handler still clears the local password string. A test should show that typing appends one digit, that delete removes the last one, and that unbinding still reads the cardId extra.